In AboutActivity, two of the button fields have meaningless names, b3 and b4. The other buttons are named for what they do, but these two are not. Anyone reading the click handlers has to look back at the findViewById calls to learn that one opens the "date to remember" screen and the other the syllabus. Rename them so the code explains itself, with no change in behaviour.

Right now AboutActivity declares a row of Button fields. Most of them say what they are: product, btn_feedback, btn_aboutmcg, btn_about_jee, feature. Two are just b3 and b4. In onCreate, b3 is bound to R.id.btn_date_to_remember and b4 to R.id.button_syllabus. Each then gets an anonymous View.OnClickListener further down. When you read those listeners you cannot tell which screen each button opens without tracing back to the lookups. I'll call them dateToRememberButton and syllabusButton, after the view ids they come from. I'm choosing descriptive camelCase over the btn_ prefix some neighbours use, because those prefixed names mirror layout ids, and I'd rather not spread that style.

This is a pure rename. The layout ids, the findViewById calls and the listener bodies stay the same. Only the field declaration, the two assignments and the two setOnClickListener receivers change. The fields are package-private instance members, so I should check that nothing else in the package refers to b3 or b4 before renaming. It probably doesn't, but that needs a look. No behaviour changes, so no new test is needed. A build plus tapping both buttons to confirm each still opens its screen is enough.